There is no way to keep or manage liked wallpapers. Users want a liked-images screen that lists what they liked and lets them mark entries and delete them. The liked images have to persist in the app's database, and upgrading from the current schema must not crash.

Today DatabaseManager builds a Room database named "wallpaper.db" from WallpaperDatabase. That database holds only the wallpaper cache at version 1, and the manager exposes nothing except getWallpaperDao. The liked-images screen needs its own table and DAO. So WallpaperDatabase gains LikeImageEntity, moves to version 2 and declares likeImageDao(), and the manager needs a matching getLikeImageDao accessor. Bumping the version with no migration would make Room throw when it opens an existing install.

I could write a real 1→2 migration, but version 1 contains only cached wallpapers, and the feed fills those again. Destructive fallback is cheaper and loses nothing anyone cares about, so I'll use fallbackToDestructiveMigration(true) and leave a comment explaining why. The catch is that any later version bump will also wipe liked images silently, so future changes will probably need proper migrations. The test should insert three likes, mark the first and third, press delete, and expect only "like1.png" to remain.